Several app tests repeat the same block by hand to check the "请先登录" refusal. The block clears the backend's login tokens, takes a step, checks and dismisses the refusal dialog, then restores the tokens. This repetition is noisy and error-prone. It should be expressible as one clear call in any test.

Today ReviewMoneyStatsJobTest and OrderJobTest each copy server.tokens into a HashMap, clear server.tokens, and run a pull. They then assert that dialogText() is "请先登录", dismiss ShadowDialog.getLatestDialog(), and put the saved tokens back. OrderJobTest does this twice. The second time it reuses the same tokens map from the first and clears the server again without taking a new copy. That works only because nothing changed in between, and it is easy to break. I will give the shared base class AppTest a helper that takes a Runnable for the step. The helper snapshots the tokens itself each time, so every use is self-contained. A lambda keeps call sites to one line, and a Runnable fits pull, pullUp and pullDown alike.

AppTest needs the HashMap and Map imports, and the two test classes can drop theirs. The existing assertions should still pass unchanged. After the helper returns, the next step should succeed with the restored login, as the following pulls and row counts check.